The TextPatternScanner intro screen config no longer compiles. Its default done button still uses the old `ButtonConfiguration` argument names, and the button class now expects `background` and `foreground`. Update it to the current names so the intro screen keeps its transparent stroke, primary fill and on-primary text.

In TextPatternScannerIntroScreenConfiguration the doneButton default is built in two places. One is the primary constructor default and the other is the fallback in the map-based constructor. Both pass `backgroundStyle = BackgroundStyle(...)` and `foregroundStyle = ForegroundStyle(...)`. The other intro configurations (VIN, document data extractor) and the alert dialog now use `background` and `foreground`, so ButtonConfiguration probably no longer accepts the old names. This file needs the same rename in both spots. Otherwise it fails to build, or the two defaults drift apart.

The change is only the two named arguments. The positional BackgroundStyle values stay the same: transparent "#00000000", "?sbColorPrimary", 0.0. The foreground colour "?sbColorOnPrimary" also stays. I leave `accessibilityDescription` and the lines above it alone. I still need to check whether the title argument above line 55 uses the current name. A test should build the config with an empty map and with the no-arg constructor and check that both doneButtons have equal background and foreground.